The action list adapter still calls the old service API for device lookup, product-type lookup, command preparation and linkage lookup. The service has been renamed and reshaped, so the adapter no longer matches it. It needs to resolve devices and linkages and fill its rows exactly as before against the current service.

For each device action, ActionAdapter looks the device up by `action.target` and touches the product id for its address. It sets the name row to "zone | name". Then it asks the service to prepare the command, passing identifier, operator "=", value and a StatusTextCallback. That callback later writes the action text into the same holder. For linkage targets it fetches the linkage by id and shows its name when there is one.

The service has moved to new names. Device lookup now goes through `deviceManager?.findDeviceById`, and since the manager can be null, a missing manager has to fall into the existing unknown-device branch. Product lookup becomes `getDeviceTypeCode`, linkage lookup becomes `getLinkage`, and command prep becomes `sendDeviceCommand`. The new call takes the value before the operator, so I reorder the arguments and keep "=" as the operator. The sibling action and condition adapters get the same renames. A test should check that "=" and the value land in the correct slots and that the callback still fills the holder.